The match timeline groups live events into one row per set, but the last set comes out wrong. When the list ends with two events of the same set, both show as separate top-level rows instead of one row with the earlier event folded into it. A list with a single event shows nothing at all. Every set should group the same way, including the last one: the final event of each run of equal setIDs is the visible row, and the earlier events of that run are its sub-entries. Both the refresh path and the load-more path must behave the same.

The grouping runs over `list` and compares each entry's `getB_live_setID()` with the next entry's. When the setIDs differ, the current entry closes a run: it gets `singleList` as its subList, a fresh `singleList` starts, and the entry goes into `bMatchList`. When they match, the entry goes into `singleList`. Because the loop looks at `i + 1`, it stops at `size - 1`. The last element is therefore handled by a special branch at `i == size - 2`, and that branch adds both `list.get(i)` and `list.get(i + 1)` without checking whether they belong to the same set.

That branch is the bug. For setIDs A,A,B,C,C, e3 gets an empty subList and is added as a row, and e4 is then added beside it, so the adapter gets e1,e2,e3,e4 instead of e1,e2,e4 with e3 under e4. When the last pair differs, e.g. A,A,B, the result happens to be correct, but the final entry never has its subList set. It keeps whatever it had before, and the comments say parents and sublists are supposed to be rebuilt from scratch. With fewer than two entries the loop body never runs, so one event yields an empty list.

I could add more to the special branch and fold `list.get(i)` into the next entry's subList. That keeps two nearly identical paths, and the one-entry case stays broken. It is simpler to let the loop run to `size` and treat the element after the last one as a null setID. `setid.equals(null)` is false, so the last entry always closes its run through the normal path. The special branches then disappear, and every row gets its subList assigned the same way.

There are two copies of this loop in the file, one in the refresh path and one in the load-more path. Both have to change together, and the explanatory comments above each one need updating to the new example. The same loop is repeated in the other match fragments, and those are being changed in the same way so that all screens group alike. The load-more cursor reads the setID of the last grouped entry and treats it as the last raw event. That still holds, because the last raw event always closes its own run and is appended last.

Tests should feed the grouping the following lists. For A,A,B,C,C, expect e1 with subList [e0], e2 with an empty subList, and e4 with subList [e3]. For A,A,B, expect e1 with [e0], then e2 with an empty subList rather than a leftover one. A single entry should yield that entry with an empty subList, and an empty list should yield nothing. For A,A,A, expect one row, e2, holding [e0, e1]. For each case the last output row should be the last input entry.